ToolBarHelper still imports the old Android support library for its annotations and its Toolbar. Other parts of the app already use AndroidX, so this helper fails to compile or clashes with AndroidX toolbars. It should work with the AndroidX appcompat Toolbar and annotations, with no change in behaviour.

ToolBarHelper takes a Toolbar and finds it with findViewById on R.id.toolbar. It casts the result to the fully qualified android.support.v7.widget.Toolbar and takes its parent as a ViewGroup for the root view. The ColorRes and Size annotations also come from android.support.annotation. Other code already imports androidx.annotation. Once the support library is gone, these references won't resolve. Even if both libraries stay on the classpath, an AndroidX Toolbar in a layout would fail that cast at runtime. So I'm switching the imports to androidx.annotation and androidx.appcompat.widget.Toolbar.

The cast names the class in full rather than relying on the import, so it has to change too. Missing it would leave a quiet ClassCastException for later. The null check, the parent lookup and the rest of the logic stay as they are. Layouts, and any callers that pass a support Toolbar, probably need a look to confirm they now use the AndroidX class. A test should build the helper from a layout holding an androidx Toolbar with id toolbar, passing that Toolbar directly, and check that it attaches without throwing.